In FloatbarManageViewModel, the state holding the app selector's info is named `toolbarId` / `mutableToolbarId`. It is really a whole AppSelectorState: toolbar id, selected apps and mode. The name misleads anyone reading the selector page, the selection-result action or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today the view model has a `mutableToolbarId` MutableStateFlow of nullable AppSelectorState, exposed read-only as `toolbarId`. `handleFloatbarInfo` stores the incoming info there. HandleAppSelectionResultAction reads `.toolbarId` off it to choose which config gets the apps. The action then clears it. The selector page collects it to seed its selected apps and mode, and reads it again on save. So the flow carries the full selector state, not an id, and call sites such as `toolbarId.value?.toolbarId` read oddly.

I'll rename the pair to `mutableAppSelectorState` and `appSelectorState`. I could rename only the public side, but the internal field is used directly by the action and by a test. Renaming both keeps them consistent. The comment above the field already says what it is for, so it can stay. I also need to update every reference: HandleAppSelectionResultAction and the comment inside it, the PageContent collector and its save handler, and the activity test that seeds the state. The project may have other users of the old names, so a search is worth doing. Behaviour doesn't change, so the existing test seeding `AppSelectorState("t")` should keep passing under the new name.